Across the wizard utilities and panels, calls to the log sink pass bare numbers (1, 2, 3) for the severity. A reader has to remember what each number means. A wrong number would quietly log at the wrong level and nothing would flag it. Every log call should state its severity by name, as info, warning or error, so the code reads clearly and the levels are hard to mix up. Logging behaviour should stay exactly the same.

In TaskDriverUtils.findCurrentTaskDriver, logEntry is called with the literal 1 for the entry message and the "task found" message, and with 2 when no task is found. From the other utilities, 1 is probably informational, 2 a warning and 3 an error. The catch block in DBUtils uses 3 for "Cannot create list of JARs!", which supports that reading. The severity constants belong on LogSink itself, next to the logEntry contract, so I refer to them as LogSink.INFO, LogSink.WARNING and LogSink.ERROR. That means importing LogSink alongside LogSinkProvider. I prefer this to a separate constants class or an enum. An enum would change the logEntry signature and ripple into ISMPLogSink and every implementation. I still need to check that the constants already exist on LogSink and that their values are exactly 1, 2 and 3.

The same substitution has to happen in every file that logs: DBUtils, EWASUtils, ScriptsUtils, PanelTEPSVersionError, and probably other panels and actions. In each one I keep the mapping 1→INFO, 2→WARNING, 3→ERROR and change nothing else, so the messages, control flow and output stay identical. A small test could pin down the LogSink constant values. A fake sink passed through LogSinkProvider could check that findCurrentTaskDriver logs a warning when no task variable is true and info otherwise.